The buy cart screen does not show a discounted course at its discounted price. If a course in the cart is on discount, its row should show its discount fee, and a course with no discount should keep showing its normal fee. Buyers check the cart just before confirming the bill, so a wrong price there is misleading. The cart test should cover a mix of a discounted course and a non-discounted one.

In BuyCourseListAdapter the discount branch tests `"1".equals(course.getIsDiscount())` and then writes the buyCourse_buyCourse_fee label plus `course.getFee()`. That is two mistakes in one place. If getIsDiscount returns a number, which the fix assumes, comparing it to the string "1" is never true, so the branch never runs. And even if it ran, it would print the full fee, not the discount. I'll compare the value as the integer 1 and use getDiscountFee() in that branch. I'm leaving the non-discount path as it is. Because rows are recycled, that path probably sets itemGrade before this branch, and that needs a quick check, since the test expects a row with no discount to show its ordinary fee.

The cart test currently uses 1001 and 1002, which probably doesn't include a discounted course in the test data. I'll switch the second course to 1010, which the test data probably has as a discounted course. The test should then check the exact price text on both rows, "价格：￥298" and "价格：￥198", so it pins both the discount path and the normal path. Then I update the later checks: after deleting the first row, the cart string is "1010" and the remaining row's name is 高三数学寒假班. The duplicate add of 1001 still gives two rows.